Several text labels build their font texture by passing a bare -1 as the colour. It works, since -1 is opaque white as an ARGB int, but a reader can't tell that. The colour should be stated explicitly and the same way everywhere labels are drawn, with identical rendering.

In StartButtonWidget, when the button text changes, I rebuild the texture with the TextFont constructor. Its third argument is the colour, and the call passes -1. As a packed ARGB int, -1 has every bit set, which is opaque white, so the label already renders white. The trouble is the bare literal: it could be read as "no colour" or "default". IndicatorSprite already passes Color.WHITE, so the code base is inconsistent about this.

I'll use android.graphics.Color.WHITE instead of a project-local constant, because it is the platform's named value and IndicatorSprite already uses it. Color.WHITE is 0xFFFFFFFF, the same as -1, so nothing changes on screen. Making this clean needs the Color import in this file. The same swap should go into every other TextFont call that still passes -1, such as Widget.setText, ImageWidget2, RateListGroup, ExitLabel and LoadingProgress. A test should pin down that the generated texture colour and the measured width ratio are unchanged.